With more than one storage device, only the first device gets a deleted-files data source. The shared `Servici1.datasources` list is built just once, so later devices find no entry at their index. Every device in the loop should get its own data source, whichever tab runs the loop first.

Right now the loop over device numbers `i` checks only whether `Servici1.datasources` is null. On the first pass the list is null, so the code creates it and adds index 0. On every later pass the list exists, the block is skipped, and nothing is added at index `i`. Any later `get(i)` then relies on an entry that was never made, which probably fails or uses the wrong device. If a list already exists but is too short, that case is also skipped. I'm changing the condition to also enter when `datasources.size() <= i`. Inside it I create the list only when it is null, so building a new list cannot wipe out the entries already there.

Because `add(i, ...)` inserts at a position, it needs `i` to be no greater than the size, so inside the new condition the size must equal `i` exactly. Filling the list in order from 0 keeps that true. Pestanyacero, Pestanyados and Pestanyatres run the same loop, so they need the same fix, and the other files that use this pattern still need a look. A test should run with two devices and check that `datasources` then holds one entry per device, each at its own index.